A client key kept in the crypto store, under the store's empty password and next to trusted root certificates, is never offered during a TLS handshake, so servers that require a client certificate reject the connection. The client key manager should present that key and its chain.

Today CertificateKeyManager copies every alias of CryptoStore.keyStore into a fresh KeyStore of the same type. It reads and writes each entry with one PasswordProtection built from a null password. The store is saved under an empty password, so a null password probably cannot recover the private key. A trusted certificate entry, on the other hand, probably must be read and set without any protection at all, or the store type refuses it. So a store holding both a root and a client key likely fails to copy, and the client key never reaches the key manager. I could try a single password for every entry, but no one value suits both kinds of entry.

Instead I pick the protection per alias using isKeyEntry. Key entries get a protection built from an empty char array, matching how the store is written. Certificate entries get null. The same choice is used for both getEntry and setEntry. The existing containsAlias and empty-store checks stay as they are.

The test builds a crypto store with a root certificate and a client key under the empty password, and loads it through CryptoStore.loadKeyStore. It then connects to a server that requires client authentication. It should pin down that the server sees CN=Client as the peer, and that the engine's NativeChooseClientCertificate callback is printed.